Video offer cards get the wrong look when the list scrolls and rows are reused. A card that hid its bubble or "learn more" logo for an earlier offer keeps them hidden for a later offer that has them. A card that was clickable stays clickable even when the new offer should not react to taps. Each bind should fully reflect the current offer.

In VideoOfferViewHolder's bind, the bubble and CTA branches only ever set visibility to GONE when the data is missing. They never set it back to VISIBLE when the data is present. The offerTitle top margin is changed in the no-bubble branch and never restored. The click listener on videoCard is set only under a condition and never cleared. An existing comment admits the bubble is only hidden here, so the Left gif rule later relies on the layout's initial visibility. With recycling, that initial state is whatever the last offer left. I'll make each branch symmetric. When a bubble exists, I'll show offerBubble and reset the title's topMargin to OfferCardViewHolder.SPACING_DP in px. When a CTA exists, I'll show learnMoreLogo. In the other case, I'll call setOnClickListener(null). Then I'll drop the stale comment.

I prefer explicit per-branch resets over a reset block at the top because they keep each property's state next to its condition. I still need to check that SPACING_DP matches the layout's default title margin. A test should bind an offer without a bubble or CTA and with no click. Then it should rebind the same holder with an offer that has all three, and the reverse. It should assert visibility, margin, and clickability each time.